In ApiCallback, the private method called when a response has a null body or is unsuccessful (and nothing is pending) is named handleSuccess. The name says the opposite of what the method handles, which misleads readers and future maintainers. It should be named for the error path it serves.

In handleResponse, the branch where response.body() is null or response.isSuccessful() is false does one of two things. If pending is set, it passes the raw response to onSuccess and clears the flag. Otherwise it hides the progress dialog and calls handleSuccess. So handleSuccess runs only for failed or empty responses. The comment above the branch repeats the wrong name. A reader skimming the class would expect handleSuccess to be the path for good responses, and could easily put success logic in the wrong place.

The fix is a pure rename. I am choosing handleErrorResponse because it says both what the method deals with and that it takes the response. The method is private, so the only other places to update are its call site in handleResponse and the comment. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the existing error-path behaviour holds.